On the face-login screen, when the user asks for a verification code, a progress dialog appears. If the user closes that dialog with Back before the server answers, the answer is thrown away. The code may really have been sent, but no "code sent" toast appears and the resend countdown never starts, so the user can request again right away and gets no feedback. The server's reply should always be handled, whether or not the dialog is still open, and the dialog should still close when the reply arrives.

Right now newRequestInfo does everything inside one check on progressDialog being non-null and showing. It dismisses the dialog, parses the JSON, and on ResponseCode "200" calls deleytimer and shows the sent toast. Otherwise it toasts ResponseMessage. showDialog makes the dialog cancelable with Back but not with a touch outside. So a Back press makes isShowing false, and the whole reply handler is skipped. That is the cause: dismissing the dialog and handling the response are tied to the same condition.

I want to split them apart. The showing check stays, but it only guards the dismiss. Parsing, the timer and the toasts move out so they run every time. I could make the dialog non-cancelable instead. That would also stop the lost reply, but it takes Back away from the user while waiting on the network, and that is worse. The comments in the send path, in newRequestInfo and in showDialog all describe the old drop-the-reply behaviour, so they need rewording to match. The getString fallback for a missing ResponseMessage stays as it is. It still throws into the catch and no toast appears, and its comment remains true.

One edge case needs a look: a reply that arrives after the activity is finishing. It would now start deleytimer and show a toast where before it was skipped. I should check that deleytimer copes with that. A test should cancel the dialog, deliver a "200" reply, and check that the countdown starts and the toast shows. It should also check that with the dialog still open, the same reply dismisses it.